The playlist manager's error paths (failed or cancelled loading, failed or cancelled expanding) pass their missing filename or playlist id to the error broadcast as `(String) null` instead of plain `null`. The same cast appears in the other playlist manager classes. It makes these branches harder to read and suggests an ambiguity that readers have to puzzle over. I want every such call to pass plain `null`. The error broadcasts must send exactly what they send today, and each branch must keep its status.

Every failure branch in the load and expand handling calls `sendErrorBroadcast` with a null filename, a null id, or both. Each null is cast to `String`. This covers a missing filename, a cancel before loading, no current playlist to expand, a cancel before or during expansion, and an expansion that yields nothing. Each branch sets its status first: `ERROR_LOADING`, `CANCELLED_LOADING`, `ERROR_EXPANDING` or `CANCELLED_EXPANDING`. The casts do nothing at runtime, because a null argument is null either way. They would only matter for picking between overloads.

That is the one real risk. Suppose some two-argument overload of `sendErrorBroadcast` takes another reference type in either position. Then a bare `null` becomes ambiguous at compile time, or quietly resolves to a different method. Before removing the casts I need to confirm that this class has only the `(String, String)` form reachable. I also need the same check for `broadcastError` and `sendErrorBroadcast` in the sibling managers, which get the identical cleanup. I could instead introduce a named constant for "no filename" or "no id". That adds a new name for something a plain `null` already says, so I'm keeping the change to simply dropping the casts.

Since the runtime arguments don't change, receivers should see the same filename and id values as before, with null wherever they are null today. A test should check two things. A cancel during expansion should broadcast the playlist id with no filename. A missing filename on load should broadcast neither value. Each case should also report the expected status. Beyond that, a clean compile is the main check that no overload resolution has shifted.